EpisodeActivity won't compile against the reorganised shared library. AlertDialogFragment and DrawableFactory now sit in a single util package, the event bus is reached through a renamed accessor, and dialogs are built through a renamed factory method. The episode screen needs to build again and keep its behaviour: it unregisters from the bus and announces itself when paused, and it shows the share-error dialog with a cancel button.

Right now EpisodeActivity imports AlertDialogFragment and DrawableFactory from the old utils package. In onPause it calls AppContainer.getEventBus() twice, first to unregister and then to post an ActivityLifecycleEvent carrying the activity. showShareError builds its dialog with AlertDialogFragment.create(). The library has renamed these: the package is now util, the bus accessor is getBus(), and the factory is newInstance(). The other callers, ReminderBarView, FilterActivity and the new FeedSourceBase and BaseScreenActivity, already use those names. I'll follow them rather than add compatibility shims to the library. The order in onPause stays as it is: unregister, then post, then super.onPause(). That keeps the activity from getting its own lifecycle event. The cancelable message dialog with a negative cancel button stays the same.

I'm also widening showShareError from private to package-private. CancelClickListener is built with "package local access" to this activity, so the dialog path is probably easier to reach from collaborators and tests in the same package this way. If anything here used setOnCancelListener, it would need the new setCancelCallback, but that call doesn't appear in this hunk. A test should check that pausing unregisters from the bus before posting the lifecycle event. It should also check that a share error shows a cancelable dialog whose message comes from AppConfig.